Several class-of-service accessors are named for something other than the field they read. For example, isSmsAllowed actually returns the ECM flag and isPushAllowed returns contacts integration. This makes thread priority and trigger setup hard to read and easy to get wrong. Each accessor should be named for the CoS field it reads, with behaviour unchanged.

When the thread flags are built, priorityFlags starts at 0x8828000009L. Bit 0x1000 is added when isSmsAllowed or isVoicemailAllowed is true, but those accessors read cos.isECMAllowed and cos.isICMAllowed. Bit 2 depends on isAnyCallAllowed. Its other callers use it to gate voicemail sync, which "sets flag 2", and to enable a tab, so it is probably the voicemail CoS check. The contacts triggers of 0x4000000420L depend on isPushAllowed, which returns cos.isContactsIntegrationAllowed. The logic is right, but nothing in it reads as ECM, ICM, voicemail or contacts integration.

I'll rename the accessors in CosSettings to match their fields and update every caller together: this site, the comet subscription and MainTab. I'm not adding aliases, because those would keep the misleading names alive. I still need to check whether another accessor near the renamed one already reads cos.isContactsIntegrationAllowed, and that no caller elsewhere uses the old names. A test should pin that priorityFlags and allTriggers come out identical for every combination of the ECM, ICM, voicemail and contacts-integration settings.